The media-button and notification receiver is hard to read and hard to check against Android's documentation. It compares key events against bare integers: the action against 0, and the key codes against 79, 85, 86, 87 and 88. It also opens the shared preferences with a bare mode of 0. A reader has to rely on a comment to know which key each number means. The same magic numbers appear in the tests and in other callers of getSharedPreferences. Behaviour should stay exactly the same, but the code should say what each value means on its face.

The receiver handles `ACTION_MEDIA_BUTTON` by pulling the KeyEvent, stopping playback when there is none, and otherwise reacting only when `event.getAction() == 0`. It then switches on the key code. Cases 79 and 85 both send `musicplayer.action.BROADCAST_PLAYPAUSE`. Case 86 clears the shuffle/repeat preferences and stops the service. Cases 87 and 88 send next and previous. The only thing tying those numbers to keys is a one-line comment listing them. The preferences are opened with `getSharedPreferences("preference", 0)` in two places in this method. The mode 0 means nothing to a reader unless they already know the Context constants.

I'm replacing each literal with the framework constant it equals. That gives `KeyEvent.ACTION_DOWN`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the switch remains a plain int switch and behaviour does not change. With the names in place, the comment mapping numbers to keys adds nothing, so I'm dropping it. The other comments stay. They describe real quirks, such as the null `getAction()` crash, unknown key codes returning early, and the redundant preferences null check. Fixing those would change behaviour, and that belongs in a separate change.

The same cleanup applies elsewhere. `MediaUtils.init` and the fragments that call `getSharedPreferences(..., 0)` should switch to `Context.MODE_PRIVATE`, and any other callers should probably be looked over too. The receiver file needs `KeyEvent` and `Context` imported. `Context` is surely already imported because of `onReceive`'s signature, and KeyEvent is probably already imported since the event is read as one, but I'll confirm both.

The playback test builds key intents from the same literals. It should use the named key codes, so that a reader can see it asserts play/pause toggling, next, previous and stop. The test should keep proving the same things. Play/pause pauses the player. Next and previous move by one song. Stop, the delete action and a media-button intent with no KeyEvent all reset `is_shuffle` and `is_repeat` and stop playback. Because the values are identical, the test should pass unchanged apart from readability.